Our view lookups are cluttered with explicit casts like (TextView) and (XRecyclerView) in front of every findViewById call. This happens in fragments that look up through rootView and in activities that call findViewById directly. The casts repeat what the field or local type already says. They add noise and make lint report redundant casts across the order, search, course-detail and discussion screens. I want those lookups cleaned up so they read without the casts. Behaviour must stay exactly the same: same views, same listeners, same recycler setup. The result should be easier to read and quieter under lint.

In initView of OrderQuestionFragment, every view is looked up with rootView.findViewById and then cast by hand. That covers emptyLayout, the five AutoRelativeLayout tabs (all, no-pay, no-answer, no-comment, over) and their TextViews, the XRecyclerView, and the three count TextViews at the end. The casts are not needed. findViewById is generic in the platform API the project builds against, so the compiler infers the target type from the assignment. Each cast only restates the declared type of the field or local, and lint flags it as redundant.

The fix is to drop the cast and keep the assignment. Inference supplies the same type, so the emitted code and runtime behaviour do not change. If a layout's view did not match the declared type, the check would still fail at runtime with a ClassCastException, at the assignment just as before. I'm not adding any type safety or removing any, just noise. I could move to view binding or a helper, but that is a much larger change touching layouts and build config. This cleanup should stay mechanical and easy to review.

One edge case matters. Inference only works when the call's result goes straight into a typed target. Every lookup here is a direct assignment to a field or a typed local such as autoRelativeLayoutAll, so removing the cast is valid. If any lookup were chained, for example findViewById(...).setSomething(), or passed as an argument where the parameter type is a plain View, removing the cast would either change which methods are available, fail to compile, or drop the runtime type check. I should skip those and keep their casts. In this method, none of the lookups are like that. The setOnClickListener calls go on the locals after assignment, and recyclerView is configured through the field.

The same pattern runs through other screens, and they should get the same treatment in this pass. SearchAllActivity has its layouts, several XRecyclerViews, FlowLayout, ImageViews, EditText and TextView. OrderCourseDetailActivity has many TextViews, ImageViews and its recycler. CourseDiscussFragment has CircleImageView headers, the ChatInputCourseDiscuss panel, which it looks up twice, and its message list. More files probably follow the pattern. I'll sweep the project for findViewById casts and apply the rule above at each site. I won't touch anything else in those methods.

There is no new behaviour to test. The thing to confirm is that the project still compiles: inference must succeed everywhere, which also confirms the compile SDK provides the generic signature. Beyond that, opening each affected screen and checking that it inflates without a ClassCastException, with tabs and lists responding as before, is enough to pin down that nothing moved.